Our Robolectric screen tests build activities and never tear them down. Each test leaves its activities alive after it finishes. That state, along with any work they started against the stub server, can spill into the next test and make results depend on test order. I want every activity a test opens to be cleanly finished once that test ends, so each test starts fresh. This should hold for every screen test in the suite, including AlterPasswordActivityTest.

Right now AlterPasswordActivityTest calls Robolectric.buildActivity(AlterPasswordActivity.class).setup().get() in two places: the alter helper and the second half of one test. The other screen tests follow the same pattern. Nothing holds the controllers afterwards, so no activity ever gets paused, stopped or destroyed. Adding a per-file @After that destroys a locally kept controller would work, but several tests build more than one activity, and some build them inside static helpers like alter or open. Tracking controllers in every file would be repetitive and easy to get wrong. The shared Screens helper already handles server and login setup, so I'll put the tracking there. Screens.build wraps buildActivity and records each controller, and Screens.close walks them and tears them down. The call sites change only in name, and each test class gains an @After that calls Screens.close.

A few cases need care. Screens.build has to accept an Intent as well, because NewsDetailsActivityTest, CommonCompetitionActivityTest and StockTagFragmentsTest pass one. close should probably tolerate an activity the test already finished, and it should clear its list so the next test starts empty. The import of Robolectric goes away in each converted file. A check worth having is that after tearDown a built activity reports being destroyed, and that the tests still pass in any order.